Collection helpers are scattered across several utility classes, including `collection.ListUtils`, `collection.Mapper`, `utils.CollectionUtil` and `com.stepstone.base.util.ListUtils`. Callers should use the single shared collection utility instead, so each check, like the empty check in the favourites sync state, has one implementation and one behaviour to reason about.

In `SCCheckForFavouritesToSyncState.onSuccess`, `ListUtils.isEmpty(favourites)` decides the next state. An empty list goes straight to `SCRequestFetchFavouritesState`. Otherwise the list goes to `SCMarkFavouritesForSyncingState`. The same empty-check helper exists in more than one place across the codebase. I am moving this class, and the sibling sync and filter states, onto `app.util3.CollectionUtils`. The other option would be to keep `collection.ListUtils` as a thin wrapper, but that leaves two entry points, and the goal is to have one.

The important edge case is null. The filters state comment says a null result counts as empty. I need to confirm that `CollectionUtils.isEmpty` also treats null as empty, the way `ListUtils.isEmpty` probably did. If it doesn't, a null favourites list would wrongly go to the marking state. A test should check both cases: null and an empty list each lead to `SCRequestFetchFavouritesState`, and a non-empty list leads to `SCMarkFavouritesForSyncingState`. The states that map favourites to ids also switch from `Mapper` to `Transformer`, so they need checking too.